The transfer-out screen and several sibling wallet screens only tint their status bar and title bar through an API-23-only color call, hidden behind a RequiresApi annotation. The screens should tint these bars correctly on every Android version the app supports, without that API restriction.

In TransferOutActivity, initView sets the title to "转出" and colors app_statusbar_color and app_titlebar_color using the activity's getColor(R.color.colorgray_1). That is Context.getColor, which only exists from API 23. The method is annotated with RequiresApi(M) to quiet lint, but initView is an override called as part of the activity's setup, so the annotation guards nothing at runtime. On older devices the call would probably throw NoSuchMethodError. The same pattern shows up in the other wallet activities: ChargeIntoActivity, AddBankActivity, TypeTwoAccountMainActivity, and others.

I'll switch to getResources().getColor(int), which is available on every API level, and drop the RequiresApi annotation. In the files whose javadoc explains the API-23 requirement, I'll reword that comment. ContextCompat.getColor would avoid the deprecation warning on newer APIs. Using the Resources call keeps the change dependency-free and matches the other screens. The colorgray_1 color is a plain color, so the missing theme argument doesn't matter. The registration with EventBus and the TextWatcher setup stay as they are. A test should launch this screen on a pre-23 emulator and check that both bars are painted colorgray_1.